RoomDetailConsumer still types the host returned by fragment.getActivityHost() as the old app.nav.FragmentStack. That host type now lives in navigation.ActivityHost, so the consumer no longer lines up with the rest of the room screens. It should build and behave exactly as before.

In the success branch, when result2 is true, RoomDetailConsumer stores fragment.getActivityHost() in a local declared as FragmentStack. It imports that type from app.nav. It then tries to look up an existing RoomEntryFragment, treating any failed lookup as not present, and pushes a new one if nothing is found. The host type is moving to navigation.ActivityHost. RoomResultConsumer and RoomDetailClickListener are already being moved to ActivityHost, and RoomListCallback already uses it, so this class would otherwise be left pointing at the old type.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name stack and leave the lookup-then-push logic untouched, so behaviour should not change. I also avoid a cast back to the old type, since that would just keep the stale dependency. I still need to check that every method the later code calls on stack exists on ActivityHost. A test should confirm two things: with an existing RoomEntryFragment the consumer returns to it, and when none is found it pushes exactly one.